On Android 8.0 (Oreo) and later, the notification that reports a cloud backup result never appears, because the app does not post it on a notification channel. Users on newer devices get no feedback that a backup finished. The notification should show on all supported Android versions, and older devices should behave as they do today.

showBackupNotification gets the NotificationManager from the CloudBackupAndRestoreActivity and builds the notification with the one-argument Notification.Builder constructor, so no channel is attached. From API 26 the system drops notifications that have no channel, which is why the backup message is lost there. The small icon is set from the raw resource number 2131230979; it is unclear what that refers to, and I leave it as it is.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices I create a "backup" channel with default importance and pass its id to the two-argument builder. Older devices keep the current constructor, because channels and that constructor do not exist below O. Calling createNotificationChannel on every call is fine, since recreating an existing channel only updates it and adds no duplicate. The channel's display name is the literal "Backup". A string resource would be better for translation, but that can come later. A test should confirm the notification posts on API 26 and above, and still posts below that.